The grid control has a few interaction and layout cases that need to behave properly and stay covered by tests. Pressing Right before any row is selected should pick the first column, and a following Down should select the first row. A shift-click in the empty area below the last row should leave the current selection alone. In an editable grid, clicking one cell and then another should leave exactly one editor, placed over the clicked cell. That editor and its text field should keep their place when the window is resized. Slips in any of these are easy to miss.

The grid tests cover Enter moving focus between cells, but they never start from an empty selection, never click below the rows, and never use an editable grid. Most likely the control mishandles these cases. Right with no focused row may leave the column unset, so Down does not land on cell (1,1). A shift-click under the rows may count as an extend-selection to a row that does not exist and clear row 2. Clicking a second cell may leave the first editor behind. A relayout after a resize may move the editor or its inner JTextField away from where Edit placed them. The fixes belong in the grid and editor classes, which I still need to read. This file holds the tests that pin the behaviour down.

For the first test I reuse the grid from the setup. I press Right, then Down, and check focusFrame(1,1). Next I click cell (2,1). Then I shift-press at y 240, which is past the rows that end at 220, and check that row 2 is still selected. For the second test I need an editable grid. I build an anonymous WGridControl that calls m_pFocusedView.setEditable(true) in its initializer, and create it on the event thread through Ui.call and Ui.show.

In that grid I click (1,2) and then (3,1), and assert that exactly one WTextEditor exists. Its bounds must be COLUMN_X[0] + 4, rowY(3) + 1, with size 64 by 19. I then call Edit("row 3") and resize the window to 500 by 400 in the same event-thread task, and let the queue settle. After that the editor bounds must not change, and its JTextField must sit at 0,0 with size 64 by 19. This needs the Rectangle, List, JTextField and SwingUtilities imports. I also still need to check that Ui offers all and idle in the form these tests use.